The Gson-backed preference helpers only work with the RxSharedPreferences type the file already targets. Most Java callers hold the plain com.f2prateek.rx.preferences2 RxSharedPreferences instead, so they cannot store objects as Gson JSON without switching types or writing their own converter. They should get the same generic and scalar Gson preferences on the type they already have.

Today getGsonGeneric and getGsonScalar extend the RxSharedPreferences type the file already imports. They call getObject with a GsonPreferenceAdapter, which is a Preference.Converter of that same library. The unshaded com.f2prateek.rx.preferences2 RxSharedPreferences has its own Converter interface, so that adapter cannot be passed to its getObject. Java code holding the unshaded instance therefore has no way in. I'll add overloads of both extensions on the unshaded receiver, returning the unshaded Preference. I could make GsonPreferenceAdapter implement both Converter interfaces, but that ties the adapter to two libraries. A small private wrapper that forwards serialize and deserialize to the existing converter leaves the adapter alone and keeps the JSON format identical across both paths.

The scalar overload takes the Gson type from defaultValue's runtime class, just like the existing one. Generic types such as lists lose their type arguments that way, so those callers still need the generic overload with a TypeToken. Since T is bounded by Any, a null default is not possible. Callers and their factories must pass com.google.gson.Gson rather than the shadow.com.google.gson one, so those Java imports need to change as well. Tests should round-trip a value through each overload, check that the default comes back when the key is absent, and check that a value written by a shaded helper reads back through the unshaded one.